The indicator grid holders set the name label's padding through unclear helpers such as d0.i, and nobody reading the code can tell what they do. The padding should be set through the ordinary, readable Anko property, with the same on-screen spacing as before.

When valueType is 0, FirstMeasureIndicateHolder calls d0.i(nameTv, h0.b(context, 3)). The intent is probably to pad the name TextView by about 3dp, but the helper names are unclear and explain nothing. Anko has a padding extension property on View, so assigning nameTv.padding states the intent directly, and the d0 import can go. The same pattern appears in the sibling holders and in ReportValueItem, so I'm making the same replacement there to keep them consistent. I'm leaving horizontal-only cases like d0.c to horizontalPadding.

In this file I'm only changing the padding call. The h0.b(context, 3) size argument stays, so I still need to check that h0 resolves once its import is gone. If it doesn't, context.dip(3) is the readable equivalent that the drawable code elsewhere is moving to. I'll also confirm that padding sets all four sides, which is what the old helper most likely did. A test should check that a valueType 0 item gets about 3dp of padding on nameTv and uses value size 17, and that other types keep value size 18 and unchanged padding.